The boot path calls classes whose names say nothing about what they do. The short-use grant restore goes through something called AdLog, and alarm scheduling goes through something called MathUtil. Readers can't tell what happens at boot. The calls should read as what they are, with boot behaviour and ordering unchanged.

On boot, BootReceiver restores rules through RuleManager.restoreRules. It then restores short-use grants through app.shortuse.AdLog.restore. It returns early if RuleManager.config is null. Otherwise it schedules alarms through scheduling.MathUtil.schedule and then starts the service and the watchdog. The names AdLog and MathUtil are misleading. AdLog holds the short-use grant state, with restore, onExpired, remainingShortUseMillis and scheduleShortUseExpiry, and the log tag in AlarmReceiver already says "ShortUseGrantStore". MathUtil does alarm scheduling. I'm renaming them to ShortUseGrantStore and AlarmScheduler instead of adding wrapper classes, because wrappers would keep the confusing names alive.

The ordering has to stay exactly as it is: rules, then grants, then the null-config return, then scheduling, then the service start, then the watchdog. Every caller needs updating: AlarmReceiver, RuleManager's import and its two uses, and ChannelCallHandler. MainActivity's core.AdLog is a separate class and also gets renamed. Other callers of MathUtil probably exist and still need a look. A boot test should check that grants are restored after the rules and that nothing is scheduled when the config is null.